Searching for a user who has no match fails instead of telling the person that nobody was found. When the lookup returns an empty list, the screen should show the "no one found" state. The comment on searchFriends also misdescribes what that method does and needs correcting.

The lookup that calls asResponseList(XMFriendsBean.class) takes data.get(0) without checking the list. When the server answers with no matches, get(0) throws. The exception is raised inside the success callback, so it probably reaches onAddFriendError and looks like a failure rather than an empty search. I treat a null list the same as an empty one and set friend to null in both cases. Then I pass that to getView().showFriend, so one call covers both found and not found and I add no new view method. I still need to check that showFriend's implementation handles null by showing the nobody-found state rather than dereferencing it.

The names are confusing. searchFriends actually posts to addFriend with content, which is the found user's mobile, so it sends the friend request. The old comment on it says that the response is ignored and that no friend was found. I rewrite it to say what the method really does and that showNoFriend reports the request. A test should feed an empty list and a null list to the lookup and expect showFriend(null), with no call to the error handler. It should also check that the first element is still chosen when there are several matches.